The config switch that controls the player's TOKEN header is called `skipToken`, but the header is never skipped. With the switch on, the header is still sent, just with an empty value. Readers misjudge what it does, so it needs a name that matches its real effect, with no change in behaviour.

Every place that builds player request headers uses the same check. If `AppConfig.skipToken` is off and `PrefHandlerSec` holds a "TOKEN" key, the stored value goes into the header. In every other case the header is still set, to `AppUtils.nullToEmpty("")`. So `skipToken` really means "send an empty player token", and the name `sendEmptyPlayerToken` says exactly that. I am renaming rather than inverting the meaning, because inverting would flip every condition and risk changing behaviour. A pure rename keeps the logic the same: the header is always present, it is empty when the flag is on or no token is stored, and it holds the stored value otherwise.

The field is probably declared in `AppConfig` and must be renamed there. I also need to search the whole project for other readers of it. These include `PlayerActivity`, `VideoDetailActivity`, `PlayListVideoFragment` and the playlist adapter. Comments that name the flag should be updated too. The one in `PlayerActivity` that speaks of token checks being "skipped" is probably worth rewording as well. A test should pin down three cases: the stored value is sent when the flag is off and a token is stored; an empty value is sent when no token is stored; and an empty value is sent when the flag is on.